The robolectric test helpers each set up "a controller the app paired before" in their own way. One host resets the local broadcast manager through reflection, and writes the stored controller row and starts advertising inline. A connection-rules test copies that same row-writing code, and the shared connected-light helper does it a third time. The copies have already drifted: they use a different signal strength and take the name from different places. I want one shared way to reset the broadcast manager and to store a paired, advertising light, so every test starts from the same state.

Right now `phoneWithBluetooth` in the test host clears `LocalBroadcastManager`'s `mInstance` field by reflection, so that receivers left from an earlier test's screens don't handle this test's controller. `ConnectedLight` already has `freshBroadcastManager()` for the same purpose. Its own comment says statics outlive a test under Robolectric. `mainWithPairedController` builds a `MelmeFenDBAdapter`, adds a `MelmeFenController` with "RGB" and -50, and calls `light.startAdvertising()`. `ConnectionRulesTest` repeats those lines word for word. `ConnectedLight.start` does the same thing with -45 and `light.getDevice().getName()` instead of `light.getName()`.

I'll split `ConnectedLight`'s setup into public pieces. A `store(light)` method writes the row and starts advertising, and both the host and the rules test call it. `phoneWithBluetooth` calls `freshBroadcastManager()` instead of its own reflection, which lets the `Field` and `LocalBroadcastManager` imports go. I need to check that `freshBroadcastManager` is public static and resets the same `mInstance` field. I deliberately don't reuse the whole paired-before routine in `phoneWithBluetooth`. That routine also nulls `AppGlobal.mBluetoothLeService` and enables the adapter, and the host configures permissions and the BLE feature itself, so I keep only the broadcast reset there.

Unifying the row changes the stored signal strength for the host and the rules test from -50 to -45. I still need to confirm that no assertion depends on -50 or on one particular name source. The name now comes from `light.getName()` everywhere. The tests are the check. `mainWithPairedController` must still reach `ConnectionStatus.Ready` for the first controller, `aControllerDroppedDuringTheReadChainIsReconnected` must still see the light connect, and tests run one after another must not pick up stale receivers.